On the redeem payment dialog, tapping the redeem button with the amount field left empty or holding text that is not a number crashes the app. A zero or negative amount also slips through and becomes a redeem request. All of these should be refused with the usual "Please Enter a Valid Amount" toast, and no request should be sent.

Right now onClick starts the sound, reads paymentMethod, and then calls Integer.parseInt on edtAmount's text before checking anything. An empty field or text that is not a number makes parseInt throw NumberFormatException, and nothing catches it, so the click kills the activity. The later check only rejects amounts above availableCoin. That means 0 or a negative number passes and reaches uploadRedeemReq.

I'll wrap the parse in a try/catch. On failure it shows the same "Please Enter a Valid Amount" toast the range check uses and returns early. I'll also widen the range condition to reject redeemAmount <= 0. Doing the parse before the UPI check means an unparsable amount wins over an empty UPI ID, which is acceptable. The sound still plays before any check, as it does now. A test should use a 1500-coin account, clear the amount, fill a valid UPI ID and click. It should assert the toast text, that no redeem request was written, and that the user's coins are still 1500.